The guild bonus dialog no longer builds after the shared wait dialog and custom text view classes moved to other packages and the database task's hooks became public. The dialog should compile against the new locations and signatures while loading bonus item costs and handling the buy click exactly as before, so the guild screens keep working.

GuildBonusDialog imports WaitDialog from the game dialog package and CustomTextView from the game ui package, and its anonymous DatabaseTask overrides doInBackground and onPostExecute as protected. The other dialogs and tasks in the guild, world domination, lockbox and daily reward code are being moved to the same new imports and public overrides. I read that as DatabaseTask probably now declaring those two hooks public. If so, a protected override is a compile error, because Java does not let an override narrow visibility. The old import paths probably no longer resolve either, so this file fails on both counts. The package name "unnamed" for WaitDialog is unclear, but it is where every caller now points, so I follow it instead of keeping a local copy.

The fix is only imports and visibility. The bodies stay as they are: doInBackground still reads item.mMoneyCost into itemMoneyCost, and onPostExecute still copies it into moneyCost for the buy click's comparison with the guild's money. StyleableButton, AsyncImageView and AssetUtils keep their imports. The check that matters is that the file compiles and that the buy button still compares the loaded cost against guild money.